The date selection dialog's year, month and day wheels run on a wheel widget that is being replaced by a new one that drags, flings, settles on a whole row and wraps at both ends. The dialog must keep reading the wheels correctly on the new widget.

When a wheel stops, DateSelectDialog reads each wheel's index through a static LoopView helper. The year index is an offset from baseYear and the month index is zero-based. Whenever the year or month differs from the stored value, it calls updateDayCount so February follows the year. It then takes the day index plus one and clamps it when the month gets shorter: day 31 followed by a switch to April gives day 30, and the wheel moves to index 29. The new wheel widget exposes that static read under a different name, so these calls no longer match it. Probably the new name keeps the static helper from being confused with an instance getter.

I only switch the five calls to the new helper and leave the offsets, the comparisons and the clamping alone. Calling an instance method on each view would also work, but it would widen the change for no gain. Other callers of the old helper, such as the option dialog, still need a look. A test should cover a year change into and out of a leap year with February selected, the 31-to-30 clamp when moving to April, and a change of year and month in a single callback.